The test fixture gives `MainScreen.bookStart` 77 zero entries and sets `bookCount` to 77, but `chapterBook` defines only 14 books. Book starts should match the chapter-to-book runs, and the chapter test should check that they do. Otherwise book navigation is being tested against meaningless data.

Right now `VerseTableData` sets `bookCount` to 77 and only allocates `bookStart`, so every entry stays zero. Meanwhile `chapterBook` assigns 248 chapters to 14 books in contiguous runs. Book 0 covers 0 to 21 and book 13 covers 226 to 247. Any code that reads `bookStart` for a book other than 0 would jump to chapter 0, and the tests would not notice. I'll set `bookCount` to 14 and fill `bookStart` with the first chapter of each run. The comment about shifting indices also needs to say that every later start in `bookStart` must move when a chapter is added or removed.

In the per-chapter loop of `MainScreenTest`, I want to check two things using the start of the chapter's book. First, `chapterBook` at that start points to the same book. Second, the start is either index 0 or the chapter just before it belongs to a different book. Together these show that each start is the true first chapter of its run. After the loop, I'll assert that the last chapter's book plus one equals `bookCount`, which pins the count to the runs.